In getDeviceIdHash, the local names are terse and unclear: the digest object is called mdEnc, and the per-byte hex string is called h. Rename them so the hashing loop reads plainly. The method must return exactly the same uppercase hex string as it does now.

getDeviceIdHash reads ANDROID_ID and runs it through an MD5 MessageDigest held in mdEnc. It then turns each digest byte into hex with Integer.toHexString(0xFF & byte), left-pads that to two characters, appends it to a StringBuffer and uppercases the result. The logic is fine; only the names are poor. "mdEnc" suggests encryption rather than a digest, and "h" says nothing about what it holds. I'll call them md5 and hex. This matches the naming cleanup going on elsewhere, such as i becoming intent and mList becoming addresses.

This is a pure rename. I'm not swapping StringBuffer for StringBuilder or replacing the padding loop with String.format, because that would widen the change beyond readability. The existing comment about masking and padding still describes the code accurately. A test should check that the hash for a fixed ANDROID_ID stays the same, including bytes that need zero-padding and bytes with the high bit set.